The network dialog's listener callback for a dismissal by back or close is called onClose2. The name does not say which dialog closed or why, and it reads like a leftover duplicate. Give it a descriptive name so implementers such as MainActivity read clearly.

NetworkDialogFragment declares NetworkDialogListener with onClose2 and onConnected. The fragment calls onClose2 in two places: from the dialog's onBackPressed override and from the close button's click handler, each right after dismiss(). MainActivity implements onClose2 by calling finish(). The suffix "2" is unclear, and probably exists only to avoid clashing with another close callback on the same activity. I'll rename it to onNetworkDialogClose, which states its origin and cannot collide with other dialog listeners MainActivity implements. A default method or an adapter would keep the vague name alive, so a straight rename is better.

The rename has to reach every implementer together, or compilation breaks, and the class doc comment should change with it. MainActivity is one implementer, and I still need to check for others across the project. The behaviour stays the same: both dismissal paths still dismiss first, then notify, and the activity still finishes. A test should confirm that back and close each trigger onNetworkDialogClose exactly once, and that onConnected is untouched. While in MainActivity, I'll also rename the local mGso to gso, since it isn't a field.